The edit-company-member screen still gets its views through the deprecated Kotlin synthetic imports for fragment_edit_company_member. That mechanism is going away, and it blocks moving the build off the kotlin-android-extensions plugin. The fragment should reach its save and cancel buttons and its name, phone, employee-number and three vehicle fields without synthetics, and behave exactly as it does today.

Right now EditCompanyMemberFragment imports kotlinx.android.synthetic.main.fragment_edit_company_member.* and refers to saveChangesButton, cancelButton, fullNameEditText, phoneNumberEditText, employeeNumberEditText and vehicle1EditText through vehicle3EditText as if they were fields. Once the synthetic import is gone, those names no longer resolve. I want the rest of the fragment to compile untouched, so the cleanest route is to declare private properties with those same names. Each one has a getter that calls requireView().findViewById with the matching R.id. View binding is the other obvious option, but it means enabling it in the build and rewriting every call site. Keeping the names avoids that.

The buttons only need to be View because they just take click listeners. The text fields are typed AppCompatEditText so the text watchers and formatting calls keep working. I need to check that the layout really declares them as that type, or the implicit cast will fail at runtime. Since requireView() throws if it runs before onCreateView or after onDestroyView, any access outside the view's lifetime, such as a late listener callback, needs a look. A test should open the screen, fill in a member and press save and cancel.